In the comment history and comments view models, the field holding the device UUID is named as if it were a pagination cursor, and its comment says it is null before any page is fetched. This misleads anyone reading load-more, delete or report logic. The field names and comments should say plainly that they hold the device id.

In `CommentHistoryViewModel`, the field `cursor` is documented as null "before any page has been fetched". But `initCommentHistory` assigns it the result of `deviceManager.getOrCreateUuid()`, and `loadMore` copies it into a local already called `deviceId`. So it never holds a page cursor. `CommentsViewModel` has the same problem with `nextCursor`, and the delete and report paths read it as the uuid they pass along. I am renaming the fields to `deviceId` and `deviceUuid` and rewording their comments to say they stay null until the uuid is fetched. I am not adding a separate cursor field, because nothing here pages by cursor.

Behaviour must stay identical. `loadMore` still returns early on a null id, on a loading or loading-more state, or when there is nothing more to load. Every reader and writer must follow the rename, including the init function, the action handler and the list lambda. The `searchQuery`-to-`articleId` rename probably also needs its users checked. No new test is needed beyond the existing ones still compiling and passing. If any exist, they should confirm that `loadMore` does nothing when the id is null.